The nested item class in BaoLiaoListBean still declares `content` and `praiseid` fields, with getters and setters, that the list screen does not seem to use. The model should carry only the fields the list actually needs, so its shape is clear to anyone reading or mapping it.

The inner item class of BaoLiaoListBean holds id, user, userPhoto, dateline, content, pictures, praiseid and is_zan, each with a plain getter and setter. I believe `content` and `praiseid` are leftovers that nothing in the list reads. Praise state appears to be carried by `is_zan`, and there is no sign that the item text comes from `content`. Keeping unused fields suggests a contract with the response that the UI does not depend on, and that misleads the next person who changes the mapping.

Before deleting the two fields and their accessors, I still need to search the project for `getContent`, `setContent`, `getPraiseid` and `setPraiseid` on this type, including adapters and anything that builds items by hand. If deserialization is lenient about unknown keys, responses that still send these values should parse as before. I should confirm that the parser does not reject unknown properties. A build of the project is the main check, and a parse of a sample list response should still fill the remaining fields.